The booking service envelope does not build against the real kSOAP2 and kXML2 libraries. It registers a float marshal through a class with an unclear name, `j`, and it reads header elements through a method `g()` and bare `namespace`/`name` fields, none of which are part of the library API. I want it to use the libraries' own classes and accessors, like the voucher, flight-aware and payment envelopes, so that header parsing and float serialization still work when built against them.

The constructor registers three marshals: `MarshalGuid`, `MarshalDate`, and one from `xe.j`, which by position is the float marshal. The comment there says a marshal added after construction would not affect values already serialized, so `MarshalFloat` from `org.ksoap2.serialization` takes the same place in that sequence, not a later one. `GetHeader` tests `header.g()` for text. If text is present it builds a `SoapPrimitive` from `header.namespace` and `header.name`, and otherwise it falls back to `GetSoapObject`. `GetSoapObject` also builds its result from those fields. On kXML2's `Element` these map to `getText(0)`, `getNamespace()` and `getName()`, which is the mapping the other envelopes use. `Helper` and `MarshalGuid` live in the shared `au.com.lannelio.easywsdl` package, so I import them from there, as the sibling envelopes do.

One edge case still needs a look. The payment envelope checks `getChildCount() > 0` before calling `getText(0)`, while this header path calls `getText(0)` directly, so an empty header element may behave differently between the two. Tests should cover three cases. A header with only text should yield a `SoapPrimitive` that carries the element's namespace, name and text. A header with a nested element should yield a `SoapObject` named after the source element. A float property should round-trip through the envelope.